The hold-to-compare behaviour on the adjust, background, draw, stickers and text editor screens is copied as an identical inline touch handler in five fragments. Each copy differs only in which two views it swaps. Any fix or tweak to how compare works has to be repeated five times, and the copies could drift apart. I want one shared implementation that every screen uses, with the behaviour staying exactly as it is now.

Today each fragment sets an anonymous OnTouchListener on its compare control. In the stickers screen that control is btnCompare. The listener calls performClick and checks for ACTION_DOWN. On down, up or cancel it hides the edited view and shows the original while the finger is down, then reverses the swap on release. It always returns true. The only thing that differs between copies is the pair of views: stickerContainer and ivOriginal here, drawingView and ivImage in draw, and so on. I'll extract a small View.OnTouchListener class that takes the edited view and the original view in its constructor. Each fragment then constructs one instead of writing a lambda, and the now-unused MotionEvent imports go away.

A static helper that returns a lambda would also work. A named class is easier to find and document against the ShutterTouchListener cases, and it can expose its views for inspection. The semantics must stay identical. performClick still fires on every event, and true is still returned, so the control keeps consuming the gesture. ACTION_MOVE must leave visibility alone. ACTION_CANCEL has to restore the edited view, as up does, so an interrupted press never leaves the original showing. A test should check the visibility of both views after down, move, up and cancel, and should confirm that onTouch returns true.